In the lesson-prep catalogue screen, changing the textbook edition leaves stale data from a deeper selection level behind. Separately, after a node is prepared, its prepared-lesson id often does not reach the matching tree entries, so the tree shows outdated state. Both should update correctly.

When the edition (banben_code) is picked, the handler sets it on postJiaocaiModel, clears ziYuanModel3, and calls setXueKe. But ziYuanModel4, the next level down, keeps whatever was loaded for the old edition. The user can then see or submit a choice that doesn't belong to the new edition. Clearing ziYuanModel4 next to ziYuanModel3 fixes that. It is probably worth checking whether the other cases in that switch also leave lower levels uncleared.

The loop that copies getPrepareLessons_id onto the entries in mAdapter.nodes compares getId() values with ==. The ids are probably Strings, and == on Strings compares object references, not text. Ids that were parsed separately almost never match. TextUtils.equals compares content and treats two nulls as equal, so it avoids a null check that a plain equals call would need. A test should check two separately created but equal id strings and confirm the prepared-lesson id is copied.